Two test helpers each play the device camera in their own way: the publish page's camera in the contribute tests, and the scene wall's camera menu in the live-scene tests. Each taps, checks the capture request and its provider address, writes a fake picture, and answers OK. The copies have already drifted apart. One test should play the camera, and every test that needs a picture should reuse it.

Today ContributeTestCase.takePicture grants the camera permission and then plays the whole exchange itself. It clicks the button, pulls the next started-for-result intent, and asserts ACTION_IMAGE_CAPTURE. It also asserts that EXTRA_OUTPUT points at the package's ".fileprovider" authority, writes three bytes through the content resolver, and delivers RESULT_OK with an empty Intent. ModNewRoadStyle1SceneTest.publishFromCamera repeats this with a hard-coded package in the authority check and a null result intent. I want one shared playTheCamera on AppTestCase, since both classes extend it. It takes the activity and the button view and returns the output Uri, because the scene test compares that Uri's last path segment to the file the publish page receives. The authority check should use activity.getPackageName() instead of a literal.

The shared version answers with a null data intent rather than an empty one. That is fine only if the publish page reads the picture from the output file it handed out and never from the result data. Probably it does, but the code still needs a look. takePicture keeps its own permission grant and its checks that Bimp.drr gains exactly one path whose file is three bytes long. Those assertions pin down that the picture reached the grid. In the scene test, the now-unused MediaStore, ShadowActivity and OutputStream imports go.